The online-ordering screens (urban_integration and wf) send their requests to the ordering hub, the menu-push webhook and the merchant registration webhook at fixed addresses written into each call. That makes them impossible to exercise against a local test server. Those addresses need to be redirectable from a test.

Constants already gives the SMS gateway a base address, SMS_CONTROL_BASE_URL, and leaves it non-final so a test can swap it. The online-ordering calls get no such treatment. Each screen builds its full address inline, for example the inventory locations path on the ordering hub and the menu-webhook pushMenu path. A Robolectric test therefore has no way to catch those requests. I follow the existing pattern: one public static, non-final base per service, holding only scheme, host and a trailing slash, next to the SMS entries. That means three bases: the hub, the menu webhook and merchant registration.

Every call site then has to join its base with a relative path that has no leading slash. WFProductActivity and MapProductActivity need this, along with the other urban_integration and wf screens, which I still have to track down. A test should start local servers for the three services and point the constants at them, then restore the real values afterwards. It should assert that each screen's request, such as a pushMenu post or an inventory update, actually arrives at the local server.